The factory's ad config cache is a plain HashMap that the app, channel and playlist lookups read and write from IO-dispatcher coroutines with no coordination. When several lookups run at once, the map can be corrupted, and the same id can be fetched from the repository more than once because each caller misses the cache before any of them stores a result. Concurrent calls should be safe: each id should be fetched at most once and then served from the cache. The three public lookup functions should keep their current signatures and return values.

Right now each of getAdConfigForApp, getAdConfigForChannel and getAdConfigForPlaylist starts an async block on Dispatchers.IO. The block checks adConfigMap.containsKey, and on a miss it calls the matching AdConfigRepositoryImpl method and puts the result into the map. Nothing guards the map, so IO threads can run these steps in parallel. HashMap is not built for concurrent mutation. The check-then-fetch-then-put sequence also lets two callers both miss for the same id and both hit the repository.

I'll give the object a single kotlinx Mutex, adConfigMutex, and wrap the whole check/fetch/put in withLock. There is one map for all three kinds of id, so there should be one lock too. A ConcurrentHashMap would stop the corruption, but a caller could still miss and fetch while another fetch for the same id is in flight. A JVM synchronized block doesn't fit well either: the repository call runs inside a coroutine and may well suspend, and holding a monitor across a suspension point isn't allowed. A Mutex can be held across suspension. Because withLock is inline, the existing return@async in the miss branch still works and still releases the lock on the way out.

There is a cost. The lock is held for the duration of the repository call, so every lookup waits, even lookups for unrelated ids and cache hits. I'm accepting that in exchange for correctness. Mutex is also not reentrant. If the repository ever called back into this factory, it would deadlock, and that still needs a check. If the repository throws, withLock releases the lock and nothing is cached, so a later call retries.

Nothing outside this object should need to change, because the signatures and return types stay the same. A test should launch many concurrent calls for the same id against a counting repository. It should assert that the repository is invoked exactly once and that every caller gets the same AdConfig. It should also check that calls for distinct ids all complete with their own results.